In GeneralInfoWindow, building the base-info and battle-info tabs takes detours. It makes redundant casts to TabButton, and one local variable shadows the fightInfoButton field of the same name. This clutters the code and draws compiler or IDE warnings. The tabs should look and behave exactly as they do now, with cleaner construction code.

When the window builds its tabs, it first casts baseInfoButton to TabButton into a local infoButton. It then declares a local TabButton named fightInfoButton that holds a cast of this.fightInfoButton. Both are passed straight into new PartTab.Tab. The local fightInfoButton shadows the field, which is confusing to read. The casts are probably redundant, since the fields most likely already have a type PartTab.Tab accepts. I still need to check the declared types of baseInfoButton and fightInfoButton, because if either is wider than TabButton, dropping the cast breaks compilation.

Assuming the types line up, I pass the fields directly to the PartTab.Tab constructor and delete both locals, leaving everything else alone. Passing the field itself keeps the same object reference, so runtime behaviour is unchanged. A separate ChatDate cleanup in the same spirit drops an unused variable that captures the result of remove(j). The checks are that the file compiles and that both tabs still switch correctly.